In the permission dialog's click listener, each branch assigns a static list to a local variable, `ActiveContract.contracts` in the first and `OrderMovement.orders` in the second. Neither local is ever used, and they keep an `ArrayList` import alive for nothing. The listener should contain only code that matters, so it reads clearly and produces no unused-variable warnings. Its behaviour must stay exactly the same.

In `onClick`, the listener dismisses the dialog and then switches on `type`. Case 0 copies `ActiveContract.contracts` into a raw `ArrayList` local. The default branch does the same with `OrderMovement.orders`. Nothing reads either local afterwards. The work that matters comes next in each branch: the activity is cast, `ContextCompat.checkSelfPermission` runs for storage and camera, and in the contract case `ActivityCompat.requestPermissions` is called with `LOCATION_PERMISSIONS` and 1001. The two assignments are dead, so I delete them. With them gone, the `java.util.ArrayList` import has no users and goes too.

The only way these reads could matter is through the side effect of touching a static field. The first access to a field can trigger the owning class's static initialization. Here, though, the very next statement casts `this.activity` to that same class, so the instance already exists and the class is already initialized. This means no behaviour changes. The bare `checkSelfPermission` calls also discard their results. I am leaving them alone for now, because dropping them is a separate decision. A test should check that each branch still makes the same permission calls and requests.